The UI code builds every modifier chain from one shared empty modifier, but that starting point lives in a class named `eg0`. The name says nothing. When a composable falls back to its default modifier, or swaps out a click handler when a control is disabled, a reader can't tell what `eg0.a` is without tracing it. The same holds in the widget helpers, the screens, and the foundation clickable and scroll code. I want this class to have a descriptive name that is used the same way everywhere, with no change in behaviour.

Today the widget helpers use `eg0.a` in a few recurring ways. Each time it is the empty modifier. The section, header and button composables assign it to `modifier` when the matching bit in `defaults` is set. The status row, card and icon helpers store it in a local called `companion` and use it as the base of a chain, for example with `androidx.compose.foundation.layout.c.g(companion, 8.0F)`. The shared `button` body uses it as the no-op branch when `enabled` is false, so a disabled button gets no clickable modifier. The switch builds its background and click modifiers directly on `eg0.a`. Other screens and the foundation `a` and `b` classes use it the same way.

The problem is only readability. `eg0` does not say that it is the empty modifier, the value a chain starts from. The code is full of other short names like `hg0`, `kc`, `nh` and `f2`, so the one value that every call site depends on should at least be easy to recognise. In one place a comment has to spell out that `eg0.a` takes the place of the click modifier, which shows how much the name hides.

I plan to rename the class itself to `ModifierCompanion` and leave its singleton field `a` alone. I could instead add a small helper that returns the empty modifier, or give each call site a well-named local. Both would leave `eg0` in place as the real type, so a reader would still see two names for one thing. A helper would also add an indirection at every use. Renaming the type fixes it at the source. I keep the field name, and I keep `hg0` as the declared type of the built modifiers, so the change touches only the one identifier and is easy to review.

Because this is a type rename, every reference has to move together. That covers local variable declarations typed `eg0`, plain uses of `eg0.a`, and the `import unnamed.eg0` lines in the `androidx.compose.foundation` classes. The clickable and focusable helpers there use it as the base or the disabled fallback, and the vertical scroll helper starts from it. The comment in `UiHelpers` that mentions `eg0.a` should change too, so it doesn't point to a name that no longer exists. Several other files use it as well, including the surface, session log, settings and file summary code. Before I settle on the name, I still need to check that no class called `ModifierCompanion` already exists in the `unnamed` package. I also need to look for anything that refers to `eg0` by string, such as keep rules or reflection. A compile-time rename would not catch those.

None of the logic should change. The `defaults` bit checks, the `dirty` masks, the `enabled` branches and the `y > 0.0f` shadow condition in the surface composable all stay exactly as they are. The object passed into each chain is the same instance under a new name, so disabled buttons should still get no click handler, and default modifiers should still be the empty one.

Most of the checking happens when the project compiles, since any missed reference becomes a build error. After that, a search for any leftover `eg0` confirms that nothing still refers to the old name, including comments and imports. If there are UI tests, they should confirm two things. A button rendered with `enabled` false should not respond to clicks. A section or header called without a modifier should fill its width as before. Together these cover the fallback and the default paths that depend on this value.